On the web page screen, tapping share does nothing when the page image fails to download: the loading dialog closes and no share sheet appears. Sharing should still go ahead with the title, content and link. The image download should also stop leaking its network stream.

Right now the share runnable dismisses loadingDialog and then calls shareHelper.shareImageSimple only if img1path is not null. When the image download fails, img1path stays null and the user gets nothing: no share sheet and no message. I want to drop that guard so the share happens anyway, with data.title plus data.content and data.getUrl(). Before I do, I need to check that shareImageSimple copes with a null path and falls back to a text or link share instead of throwing. If it doesn't, that fallback belongs there rather than in this activity.

The bitmap helper passes conn.getInputStream() straight to BitmapFactory.decodeStream and never closes the stream, so every call leaks a connection stream. Wrapping it in try-with-resources closes it on both the normal return and an exception. The existing IOException catch still covers a failure to open or close the stream. A test should check that a share with a null image path still reaches the share helper, and that the stream gets closed after decoding.